On the value-page tab of the price-drop screen, each refresh pushes cars that are already in the list onto the front again, so the same car appears several times. The whole combined list is also written back to the local cache on every refresh, which saves the cars the list already held a second time and makes the cache grow with repeats. After a refresh, the list should show each car once, and only the cars that actually came in should be added to the cache.

In case 4, the code builds car items from item.super_value_list and passes them to prependCars. That method inserts them at index 0 of chaoList and returns the same list instance, which goes to both the adapter and the cache. saveChaoList then walks the whole chaoList from last to first and calls cacheDao.saveChao on every entry. A second refresh with the same payload prepends the same cars again, and saveChaoList saves everything that was already held. So there are two faults: duplicates in memory, and the full list saved instead of just the new rows.

My plan is to drop duplicates inside prependCars before the insert. For each held entry, I scan the incoming list backwards and remove any row whose message_id, carid and date match, comparing with TextUtils.equals so null fields compare without error. Scanning backwards keeps the indices correct while removing. The filtered list is then what case 4 passes to saveChaoList, which now takes a list parameter instead of reading chaoList. Because mbeans is filtered in place, the list saved to the cache holds only new cars, and the last-to-first save order still means the first car is saved last. Whether cacheDao.saveChao dedupes on its own still needs a look. If it does not, rows already repeated in the cache stay there.

A test should refresh twice with the same super_value_list. The list size should not change after the second refresh, and saveChao should not be called for rows that were already held. Also worth covering: a partly overlapping payload, which should add and save only the new rows, and entries whose fields are null.